The pager adapter assigns click and long-click listeners to newly created holders, apparently a second time, and `setDatas` always allocates an empty list even when it is given one. This should be tidied so the behaviour stays the same but the code is easier to follow.

Right now `onCreateViewHolder` builds a `RecyclerPagerHolder` and then sets `mOnItemClickListener` and `mOnItemLongClickListener` on it when they are non-null. As I understand it, `instantiateItem` already hands the listeners to every holder, new or reused, so the assignment at creation is probably redundant. I still need to confirm that path covers freshly created holders before I drop it. I'll leave a short comment saying where the wiring happens, so nobody adds it back. Keeping it only in `instantiateItem` is the better choice than keeping it only at creation, because reused holders would otherwise keep stale listeners.

`setDatas` creates a new `ArrayList` and then overwrites it when `datas` is non-null. A single conditional expresses the same thing: store the passed list as is, or an empty list for null, then call `notifyDataSetChanged`. The `BaseDataBoundAdapter` copies have the same pattern and get the same rewrite. A test should check two things. First, null yields an empty, non-null list. Second, a passed list is kept by reference, not copied. Clicks on both new and recycled pages should still reach the listeners.